Tapping an item in the shop community list crashes the app whenever no installed app can handle that item's scheme URI. A missing handler is not unusual, so the tap should do nothing harmful, and the app should keep running and log what happened.

In the click listener, CommunityListAdapter builds a VIEW intent from Uri.parse on the item's getScheme() value and passes it straight to mContext.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches that exception, so it reaches the click handler and takes down the process. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the "schemescheme" tag, including the exception. I am not pre-checking with resolveActivity, because package visibility rules can make that check unreliable. Catching the exception that is actually thrown is simpler and is what the comment points to.

This does not address a null scheme. The comment says the scheme must be non-null for Uri.parse, and that case still needs a look. Log must already be imported, probably. A test should confirm that clicking an item whose scheme has no handler does not throw, and that a valid scheme still launches.